The image-source branches in the tag attachment adapter bind a local variable only to return it on the next line. This adds noise without adding meaning. The branches should return their value directly, so the code reads cleanly while loading images exactly as before.

In the block that picks the Glide source, the `isUrl` branch builds the endpoint string from `AppConstant.MAIN_VENIO_ENDPOINT` and `imageData`. It stores that in `imageEndPoint` and then yields it. The fallback branch decodes the base64 of the resized bitmap into `imageBase64` and yields that as well. Neither name is used anywhere else. Since `if` and the nested block are expressions in Kotlin, the last expression already is the value, so the temporaries can go and the expressions stand as the branch results.

I am keeping the behaviour unchanged. The forced unwraps on `isUrl` and `temp` stay where they are, and so does the file-existence check. The mixed type of `url` (String, Uri or ByteArray) is also untouched, which Glide accepts. No other code should need changes. A test should confirm that a URL item still loads from the prefixed endpoint and that the byte-array path still decodes the same data.